The broken-take test in RecorderTest copies the whole record-and-wait sequence by hand instead of using the shared record helper. That helper can only write a generated tone of a given length. The test file should be able to record a take with any content through one path, so that the broken-take case and normal takes behave the same way and stay in step when that sequence changes.

Today `record(millis)` clicks start, calls `TestAudio.writeWav(take, millis)`, idles the main looper for the take's length, clicks start again and waits. `brokenTakeReportsTheFfmpegError` needs a take of three junk bytes, so it repeats all of that inline: click, write the bytes with `Files.write`, idle two seconds, click, then poll `ShadowDialog.getLatestDialog()` with sleeps until the loading dialog closes. Any change to how a recording finishes now has to be made twice. I'm splitting the helper instead: `record(millis, content)` writes the given bytes and does the rest of the sequence, and `record(millis)` passes it `TestAudio.wav(millis)`.

For that, `TestAudio` needs a method that returns the WAV bytes rather than writing a file. `writeWav` stays for other callers and just makes the parent directories and writes `wav(millis)`. The broken test becomes `record(2000, new byte[] {1, 2, 3})`, and its assertions stay as they are. I need to check that the helper's own wait after the second click covers the ffmpeg failure path, since the inline polling loop is going away. Both tests should still pin down the same things: a normal take produces its echo, and a broken one shows the `error_ffmpeg` toast and leaves `playerLay` GONE.